FeatureManager's listener registration methods carry misspelled names: registerBitmapTakeLisenter, registerFeatureChangerLisenter and their unregister counterparts. The private cannelAllRunnable has the same problem, and so does the comment that refers to it. Anyone calling these has to copy the typos exactly, autocomplete and search for "Listener" miss them, and the names read badly next to the correctly spelled listener types they accept. Please correct the spellings so the public methods read as registerBitmapTakeListener, registerFeatureChangeListener, unregisterBitmapTakeListener and unregisterFeatureChangeListener. Listener registration and runnable cancellation should keep working exactly as they do now.

FeatureManager has two register/unregister pairs for OnPhotoTakeListener and OnFeatureChangeListener. Their names say "Lisenter" where they mean "Listener", and the feature pair also says "Changer" instead of "Change". Separately, the private helper that cancels every pending FeatureRunnable is spelled cannelAllRunnable. It is called just before a new JPEG upload request is built, and the doc comment on mRuningFeatureRunnable names it with the same typo. None of this changes behaviour. It only makes the API awkward to find and call correctly.

The fix is a straight rename with the bodies left alone. I considered keeping the old names as deprecated forwarding methods, but everything calling them is in-project, so updating the callers directly is cleaner than leaving two spellings around. MainActivity registers featureListener and photoListener in onStart and unregisters the same instances in onStop, so both of those calls have to move to the new names together. Other callers may exist elsewhere in the project, and I still need to search for the old spellings to update them. A missed one fails the build rather than failing silently, which is reassuring. The private cancel helper only needs its one call site and the comment updated. The field name mRuningFeatureRunnable is misspelled too, but it isn't part of what callers use, and I'll leave it out of this rename to keep the change focused.

Because the bodies don't change, the tests to worry about are regression ones. Registering a listener through the renamed methods should still deliver photo and feature callbacks. Unregistering the same instance should stop them. Taking a new capture should still cancel every pending runnable before the upload is queued. A compile across all modules confirms no reference to the old names remains.